When the gift cards screen is opened more than once, or its view is recreated, the offline gift card page inside the pager can fail to show or show stale state, and the broadcast receiver gets set up again each time. The screen should survive view recreation cleanly.

Right now onCreateView calls initBroadcastReceiver every time the view is inflated, so a fragment whose view is torn down and rebuilt (for example when swiping away and back on the home slides) probably registers another receiver on top of the existing one. In initView the CustomPagerAdapter is built on the activity's support fragment manager. That ties the nested GiftCardOfflineFragment to the activity instead of to this fragment, so on recreation the activity manager may still hold the old page fragment. The pager then reuses it or shows nothing, and the page does not follow this fragment's lifecycle.

I'll guard receiver setup so it runs only when mReceiver is still null. That keeps a single receiver per fragment instance without changing how it is registered. I could unregister and re-register in onDestroyView instead, but the null check is the smallest change. I still need to check that mReceiver is assigned inside initBroadcastReceiver, otherwise the guard does nothing. I'll also confirm where the receiver is unregistered, so it is not unregistered in onDestroyView and then never re-registered. For the pager, getChildFragmentManager is the right manager for fragments nested in a fragment, so I'll pass that to CustomPagerAdapter.

A test should open the screen, navigate away and back, and check two things: the offline page renders again, and a broadcast triggers the handler only once.